The order message class is very hard to read and maintain because its calls go through single-letter names such as f(), z(), q(), p(), h(), d(), L(), g() and MergeFromVisitor.a. Nobody can tell from the code what any of them does, and d appears both with and without an argument for unrelated jobs. I want the class to use the protobuf runtime's descriptive method names everywhere, with parsing, merging and immutability behaving exactly as they do now. Until then, the wire format and any bug near it stay hard to check.

Right now OrderMessage sets items_ to f() in its constructor. MAKE_IMMUTABLE calls items_.z(). The merge branch compares the visitor against MergeFromVisitor.a before OR-ing in other.bitField0. The stream loop gets each tag from input.q(), reads strings with p(), the three timestamps with h() and count_ with d(), and hands unknown tags to d(tag). Before appending an ItemMessage it checks items_.L(), and the static block freezes the default instance with g(). The logic is ordinary generated-message logic. The trouble is only that the names say nothing, so a reader has to guess from the field type and tag what each call must be.

The cause is simply opaque identifiers on the runtime types: CodedInputStream, the protobuf list, the merge visitor and the message base. I want to use the runtime's own names: emptyProtobufList, makeImmutable, isModifiable, readTag, skipField, readStringRequireUtf8, readInt64, readInt32 and MergeFromVisitor.INSTANCE. I could also leave the calls alone and explain each one in a comment, or wrap them in private helpers with good names. But comments drift, and helpers would add a layer over an API that already has clear names. Calling the real names directly makes the code match every other generated lite message, and reviewers can check it against the library.

The mapping has to be right call by call, since a wrong read method still compiles. The overloaded d is the main trap. d(tag) in the default branch returns a boolean that ends the loop, so it is skipField. The no-argument d() fills count_ on tag 96, a varint for field 12, so it is readInt32. h() appears only for tags 24, 40 and 48, the varint fields createdAt_, updatedAt_ and expiresAt_, so it is readInt64. p() covers every length-delimited string field, and I should confirm that the strict UTF-8 variant is what it stood for, not plain readString. g() on the default instance and z() on the list both freeze state, so both become makeImmutable. On the list side, L() guards mutableCopy, so it has to be isModifiable with the same negation kept.

Nothing else should move. The tag constants, the default-first switch layout, the copy-before-append handling of the repeated items, and the condition that ORs bitField0 only for the merge-from visitor all stay as they are. The existing comments already describe this behaviour, so apart from names they stay valid.

The same names are used elsewhere, so the work has to cover those files too. ItemMessage uses the same stream calls, the same default-instance freeze and MergeFromVisitor.a, and its getParser calls d(), which should become getParserForType. Other code still uses the single-letter type names: repository interfaces and Kotlin implementations return LiveData of U, where okhttp3 ResponseBody is meant, and AddressRepository's openRoute and FragmentLauncher's openChildFragment take androidx.fragment.app.D instead of FragmentManager. FragmentNavigation calls transaction.a three times where add, addToBackStack and commit are meant. Those should be switched in the same pass so the project builds against one set of names. I also still need to search the remaining sources for stray uses.

A test should build an OrderMessage with every scalar field set and several items, serialize it, parse it back, and check that every field matches and the items keep their order. It should feed in an unknown tag and check that parsing skips it and goes on. It should check that the default instance's items list is not modifiable, and that merging through MergeFromVisitor.INSTANCE combines bitField0 while other visitors leave it alone.